When a reward image is saved before sharing, failures during the actual write go unnoticed. If the output stream cannot be opened, or compressing the bitmap to PNG fails, or closing the stream throws, the app still treats the image as saved. On newer Android it clears the pending flag on an empty or partial MediaStore entry and opens the share chooser. On older versions it registers and shares a broken file. Users end up sending empty or corrupt pictures. The image should be shared only when it was really written. Otherwise nothing should be shared.

Right now saveBitmap has two branches. On newer Android it inserts a MediaStore entry marked pending, writes through openOutputStream, clears IS_PENDING, updates the entry and calls sendMail. On older versions it writes to a FileOutputStream in the Pictures directory, inserts the path into the media store and shares a FileProvider uri. Both branches call saveImageToStream, which returns void. It skips a null stream silently and swallows every exception. It also ignores the boolean that bitmap.compress returns. So the caller cannot tell a successful write from a failed one and always goes on to publish and share. The existing comment even says so: with a null stream the entry is still marked ready and shared.

The smallest fix is to have saveImageToStream report its outcome. I'll make it return a boolean. It returns compress's result after the stream closes cleanly, and false for a null stream or any caught exception. Each caller returns early when the result is false. I prefer this to letting exceptions propagate. The helper's catch blocks already exist, and both call sites sit inside their own try blocks with different handling. Threading a result through keeps the control flow simple. Checking for null from openOutputStream in the caller would cover only one case and miss compress failures. Putting every case in the helper handles them all uniformly.

There are edge cases. If compress returns false, the stream is still closed before returning, so no handle leaks. If close throws after a successful compress, the result is also false. That seems right, because buffered data may not have reached storage. In the MediaStore branch an early return leaves the entry pending. It does not get published, but it is also not deleted. I'll note that in the comment rather than add cleanup now. In the legacy branch the file has already been created by FileOutputStream, so a failed write leaves an empty or partial file behind. It is simply not registered or shared. The Javadoc on both methods needs updating to describe the new contract.

A test should pin down several behaviours. When openOutputStream yields null, sendMail is not called and IS_PENDING is not cleared. When compress returns false, or close throws, no sharing happens in either branch. When the write succeeds, behaviour stays as before: the entry is published and the chooser opens with the right uri.